The main screen fragment still uses bare integer literals for its layout, its view lookups and its visibility states, such as `8` and `0` in `setVisibility`. Nobody can tell which view or layout each number refers to. The numbers also go stale the moment the resource table changes, and then the wrong view, or null, comes back with no compile error. Neighbouring fragments and listeners have the same problem. I want the fragment to refer to its resources and visibility states by name, with identical runtime behaviour. That makes the code readable and stops resource edits from breaking it silently.

Today `onCreateView` inflates layout `2131558469`, and `onViewCreated` looks up six views by raw ids: the logo, title, channel grid, empty text, progress bar and group menu list. The method that fills the grid hides the progress bar with `setVisibility(8)`. It then shows the grid and hides the empty text when `channels` is non-null and non-empty, and does the reverse otherwise, all with `0` and `8`. The logic is fine. The problem is that these numbers are only meaningful against one particular resource table. Adding or renaming a resource can renumber the ids, and the casts would then fail or bind the wrong widget.

I'll switch to the symbolic forms. That means `R.layout.fragment_main`, and `R.id.playlist_logo`, `playlist_title`, `channel_grid`, `empty_text`, `channel_progress` and `group_menu` for the lookups. For visibility I'll use `View.GONE` and `View.VISIBLE`, which are the same 8 and 0, so branching and visibility behaviour stay unchanged. I'm not adding wrapper constants or helpers, because the framework and the resource class already provide the names. The fragment needs `R` in scope, so I still need to check its imports. I also have to make sure each name resolves to the id the number stood for, because a mix-up would compile cleanly but swap widgets. `channel_progress` in this fragment and `player_progress` in `PlayerFragment` need particular care.

The same cleanup belongs in `PlayerFragment`, `ChannelClickListener` and `MultiViewController`. That includes the dialog theme `R.style.AlertDialogTheme`, `android.R.layout.simple_list_item_1`, and the `getVisibility() == View.VISIBLE` checks. A test should inflate the fragment and confirm that every looked-up view is non-null and of the cast type. It should also confirm that an empty or null channel list shows the empty text and hides the grid, a non-empty list does the opposite, and the progress bar ends up gone in both cases.